When the USBeacon beacon list is downloaded into a folder that does not exist, the caller gets no proper failure answer today. A download that cannot be saved there should be reported as failed, so callers can react and do not wait or carry on as if it worked.

The test file already covers update checks through `connect()`, `checkForUpdates()` and `answer()`, and it checks that `MSG_HAS_UPDATE` comes back when a query UUID is set. It has nothing for the case where `info.downloadPath` points somewhere that cannot be written. I think the download code probably opens the target file under that path without guarding it. A failure there would then likely end up swallowed or in another thread instead of sending `MSG_DOWNLOAD_FAILED` back. I still need to look at `downloadBeaconListFile` and its error path to confirm that. The fix belongs there: a missing directory should produce the same failure message as any other download error. I'd rather do that than create the folder silently, because the caller chose the path and should be told it is wrong.

The test pins down two things. It sets `QUERY` as the query UUID and appends "/missing" to the download path. It first asserts that the update check still answers `MSG_HAS_UPDATE`, so the bad path only affects the download itself. It then asserts that `downloadBeaconListFile()` answers `MSG_DOWNLOAD_FAILED`.